The theme detail screens log their "apply" and "download" button clicks with a bare numeric event ID, 61700603, typed inline at each call site. The same number is repeated across several detail activities. These clicks should be reported through the shared named analytics event definition, so the ID has one meaningful, searchable home and can't drift between screens.

In this activity's click handling, the branch that applies an already-downloaded theme looks up the DowningTaskItem and calls ShopV6SendApplyBroadCast. It then calls HiAnalytics.submitEvent with the literal 61700603 and label "2". The download branch shows the progress layout, sets the place ID and starts the download, then submits the same literal with label "1". ThemeShopV6DetailActivity and ThemeShopV6DetailActivityBak copy this pattern exactly. A hardcoded ID in six places is hard to audit, and a typo in one copy would silently split the statistics.

I'll use a named constant in AnalyticsConstant, THEME_SHOP_THEME_DETAIL_PAGE_CLICK, which carries the meaning "theme detail page click". I'm choosing that over a private static final in each activity, because per-activity constants would still scatter the number. Whether the constant already exists or needs adding, and whether its value is 61700603, still needs a look. Its value must stay identical, or reporting breaks. The "1"/"2" labels stay as literals since they are per-button sub-labels. All three activities need the import and both call sites swapped. Behavior shouldn't change, so a test only needs to pin that each branch still submits 61700603 with the right label.